When a member sends a credit simulation request from the contact screen, the stored creation time (FechaHoraCreacion) is written on a 12-hour clock without an AM/PM marker. A request sent at 13:05:09 is recorded as 01:05:09, so afternoon requests look like early-morning ones. The stored time should be the real 24-hour time the request was sent, so that requests can be read and ordered correctly.

In DatosContactoSimulacionFragment, the creation timestamp comes from a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". The existing comment already says that "hh" is the 12-hour clock and that, with no AM/PM marker, 13:05:09 comes out as "01:05:09". The data is wrong for every request from 13:00 on, and the time cannot be recovered afterwards. The smallest fix is to use "HH" and drop the comment that describes the old behaviour. Adding an "a" marker instead would keep a 12-hour string that the consumers of "yyyy-MM-dd HH:mm:ss" would probably not expect. The odd "WmmS" interval formatter next to it is a separate matter, and I leave it alone.

The test in CreditsJobsTest has to catch the bug whatever hour it runs at. From 01:00 to 12:59 the two patterns give the same string, so the device clock has to be in the afternoon. I temporarily set the default TimeZone to an offset that makes local time 16 h, note the send time truncated to seconds, click "Enviar datos", and restore the zone in a finally block. Then I parse the stored FechaHoraCreacion with the 24-hour pattern and assert it falls between the send time and one minute later. That window allows for slow runs, and the assertion message includes both values.